When the app returns to the home screen before the user has tapped anything in the drawer, and the server's menu flags its first section as Lessman, the menu does not load again. The drawer should still list the Lessman sections (for example "Health and Fitness" then "Vitamins & Supplements") on the way back home, just as it does after a drawer tap.

Both the vitamins-and-supplements check in the menu-options code and the breadcrumb-trimming code call `_drillDownLink.equalsIgnoreCase("LessmanSection")`. A drill-down link is probably only set once the user taps into the drawer. If the menu reloads while coming back home first, `_drillDownLink` is probably still null. That call then throws instead of evaluating to false, and the menu never finishes loading. A Lessman-flagged first section is likely what routes execution into these branches, since the breadcrumb check looks at the second section's name being "vitamins & supplements".

The smallest fix is to turn the comparison around: `"LessmanSection".equalsIgnoreCase(_drillDownLink)`. A null link simply reads as "not the Lessman section", which matches the behaviour before any tap. I prefer this to adding separate null guards, because it keeps the conditions as they are and reads the same in both places. `isLessmanIngredientSubSection(_drillDownLink)` is also passed the link, so I still need to check that it tolerates null. Other `_drillDownLink` dereferences in the class deserve a look too. The test should point the app at a stub server whose navigation marks "Shop" as Lessman. It should open Account, press back, wait for home, and assert that the first two drawer entries are "Health and Fitness" and "Vitamins & Supplements".